Pressing the exit action on the desktop should not be able to discard work that a component still needs to keep. Today there is no test coverage showing that a desktop listener can object to shutdown and keep the session alive. Exit should be refused while any listener vetoes closing, leaving the workspace's "session" scope intact. Once that listener is removed, exit should go ahead and the session scope should be gone. This protects users from losing unsaved work.

The test class already opens a desktop through openDesktop, and other tests drive behaviour and then call prism.close(). The listener contract has desktopOpening, desktopClosing and desktopClosed, and desktopClosing may throw DesktopCloseVetoException. What is missing is a check that the exit action really honours that veto, instead of tearing down the workspace anyway. The IDesktopWindow import looks unused in the test file, so I swap it for the listener, event and exception types the new test needs.

I want the test to go through the real exit action, not through prism.close(), because the user-facing path is what has to respect vetoes. I fetch it from the active window's action map under "gov.va.med.hds.cd.prism.action.exit" and fire it with a plain ActionEvent. I judge the result by asking the workspace plugin, "gov.va.med.hds.cd.workspace", for its "session" scope. That is observable state that should exist only while the desktop is still alive. Checking a window's visibility might be less direct, and dialogs or threading could make it flaky.

The test has two parts. With an anonymous listener that always throws DesktopCloseVetoException("unsaved work"), the session scope must still be non-null after exit. Then, after removeDesktopListener, a second exit must succeed and the scope must be null. This pins down that a veto stops the shutdown completely, and that removing the listener really detaches it. I still need to confirm that the exit action handles the exception and does not show a blocking prompt during tests.